The taglib lookup setup in this JSP servlet casts every handler it stores. Each result of getTagHandler is cast to its concrete Struts tag class, such as UseAttributeTag, DefineTag, MessageTag, WriteTag or TextTag, and then goes straight into a raw HashMap. That cast does nothing useful, adds noise, and ties the setup code to each concrete tag class. Several other generated console pages carry the same pattern and are being tidied the same way. The map should get the same handler objects, under the same keys and lookup ids, without the needless casts.

Right now initTaglibLookup builds a raw java.util.HashMap and fills it with six entries. The entries are two tiles useAttribute handlers, a bean define, a bean message, a bean write and an html text. For each one it calls getTagHandler with the request, an id string made of the class name plus a numeric suffix, and the class name. The result is cast to the matching Struts tag class before it is put into the map. Because the map is raw, put takes an Object and the cast type is lost at once. Its only effect is an early check that getTagHandler handed back the expected class.

I am dropping the casts and passing the getTagHandler result straight to put. I am not making the map generic or adding a helper, because the rest of the file probably reads these entries back as Object and casts at the point of use. Changing the map's type would reach into code I don't want to touch here. Keeping the raw HashMap and the same return type makes this a purely local change. The keys, id strings such as "org.apache.struts.taglib.bean.WriteTag_427398802", and class name arguments all stay exactly as they are, so handler identity and pooling should behave the same.

The one change in behaviour is timing. If getTagHandler ever returned an object of the wrong type, the ClassCastException would no longer fire during setup. It would fire later, where the handler is pulled from the map and cast, if that cast exists, which I should confirm. Whether a null return flows the same way is worth a look in getTagHandler. A null was accepted by the casts anyway, so nothing changes there. After dropping the casts, I should check whether any imports or references to these tag classes exist only for these lines. In this file the names are fully qualified, so probably none go unused. The same cleanup is going into the other console pages' initTaglibLookup methods, including _DeploymentManifestImport, _BundleUpload and _AbstractBLATable, so I am keeping the form consistent with them.

A test should render the page and check that each of the six keys maps to a handler of the expected class, obtained with the same id string as before. It should also confirm that the page still compiles and produces the same output. A check that tag handlers are still reused across requests for the same id would confirm that pooling is undisturbed.